When the client edit screen for international agencies is recreated (rotation, or the system killing it in the background), much of what the user entered is lost or shown wrongly. The grouping, label, competing product and supplier selections no longer show, the registered address and visit frequency fields come back blank, a newly picked shop photo path is forgotten, and an uploaded avatar fails to show. Saving with an empty visit frequency, or when the request body cannot be built, fails silently or crashes. The screen should come back as the user left it, and a failed save should show the usual submit-error message.

Today `onSaveInstanceState` stores the client's ID strings, type flags, the checked lists, the supplier product list and the detail address, and `onRestoreInstanceState` reads them back into fields. Restoring the fields is not enough, though. The list views for grouping, labels, competing products and suppliers keep whatever adapter the new instance starts with, so the restored `mGroupingCheckedList`, `mLabelCheckedList`, `mCompeteProductCheckedList` and `mSupplierProductList` never reach the screen. `mRegisterAddressTV` and `mVisitFrequencyTV` are never written back. `mPicturePath` is not saved at all, so a photo picked before recreation is lost. The avatar is redrawn with `GlideUtil.displayClientAvatar(mAvatar, ...)`, but once the avatar has been uploaded `mAvatar` holds an object key rather than a loadable address, so nothing shows.

For the lists I will call the adapter helpers this activity already has: `setAdapter` for the three simple lists, and `setSupplierAdapter`, which takes a count. I compute that count the same way the selection flow must: by summing `getCheckedCount()` over every `ProductBean`. `mSupplierProductList` comes from `getSerializable` and may be null, so the loop sits behind `FieldUtil.listIsNull`. These calls go after all the lists have been read back, so each adapter binds to restored data.

For the text views, the registered address is just the region parts joined, so I rebuild it from `mCountry + mProvince + mCity + mDistrict` and do not save a second copy. The frequency text is not stored in any field. I save it under a "frequency" key, next to the existing "address" key, and set it back on restore. The avatar goes through `FieldUtil.getPictureUrl` first. The comment there should change to say why: an uploaded avatar is a key that has to become a full URL. I still need to check that `getPictureUrl` returns an already-complete URL unchanged, so that a remote avatar that has not been replaced still loads.

Submission has two silent failures. After the cycle suffix is stripped, an empty frequency string reaches `Integer.valueOf` and throws. That happens when nothing was chosen, or when the field came back blank after recreation. I check for an empty string right after the `replace`, show `new_add_client_submit_error_hint`, and return "", which is the method's existing string return type. I should check that callers treat an empty result as "do not send". Separately, the `JSONException` catch only prints the stack trace, so the user gets no feedback. It should show the same hint.

A test should recreate the activity with items checked in each list, a region, a frequency and a picked photo. After recreation the lists must show those items, the supplier adapter must get the summed checked count, both text views must be filled, and `mPicturePath` must survive. Another case: with an uploaded avatar key, the image must load from the full URL. Submitting with a blank frequency must show the toast and must not crash.